The model-to-presenter callbacks have been renamed in the shared base presenter, but this view's inner link-details presenter still overrides the old names, sendObjectData and sendErrorInfo. Those overrides no longer match anything. The code will not compile, or the link-detail result and failure would stop reaching the view. The presenter needs to follow the new callback names so link insertion works as before.

BottomOperationLinePresenter extends JBasePresenter and overrides the three-argument sendObjectData, which handles flag 4176 by casting data to LinkModel and forwarding it, and sendErrorInfo, which on flag 4176 calls onOperationLineReset. Both forward only through ifViewAttached, so a result that arrives after detach is dropped. The base bridge methods have been renamed, so these overrides now refer to members that probably no longer exist. The mapping follows the other presenters: the three-argument data callback becomes onDataWithExtra, the same form SafetyAuthPresenter uses, and the error-string callback becomes onMessage. I keep the same signatures, the super calls and the when bodies, so behaviour is unchanged. I also update the KDoc on the presenter class, which names the callbacks. I considered keeping old-name shims in the base class instead, but the other presenters are moving directly to the new names, so this one does too.

A test should check three things. A 4176 data callback reaches the attached view with the LinkModel. A 4176 failure still triggers onOperationLineReset, which inserts the pending link with a fallback title. Nothing is forwarded after detach. I still need to check whether BottomOperatioinModel calls the renamed bridge methods.